The field in PreviewActivity that holds the per-image ViewData objects is named mListView. It reads like a ListView widget, but it is a list of ViewData. It should be renamed so the name says what it holds. This is part of a wider naming cleanup across the activities.

In PreviewActivity, initData builds one empty ViewData for each entry in mListUrls and collects them in a field called mListView. It then passes that list to imagePreview.setViewData, after setting the image data, before setting the start position and calling watch. The name is misleading. Anyone reading it expects an Android ListView, not the layout metadata the ImageViewer needs for each image. I'm renaming it to mViewDataList. That keeps the m prefix, which suits a member field and matches the other fields here, such as mListUrls and mIndex. It also matches how the other activities are being cleaned up: locals lose a stray m prefix, and fields keep it.

This is purely a rename. The field is private, so only references inside this class need updating. I'll search the class for any other use of mListView beyond initData before finishing. Behaviour doesn't change. No new test is needed beyond confirming the class still compiles and the preview opens at the right index.